The "change details" button on the updates screen is hidden even for users whose language has a changelog, such as English, German and Japanese. It should stay visible for those languages and stay hidden only for languages without a changelog, so users can reach the release notes.

In UpdatesFragment, observeData watches viewModel.userLanguage and hides changeDetailsBtn whenever changelogAvailable returns false. That check is an exact, case-sensitive contains against "ENGLISH", "GERMAN" and "JAPANESE". The button disappears for every user, so the value the view model emits probably no longer matches those full names. It is most likely an uppercased language code such as "EN" or "DE". I still need to confirm the exact form the view model produces.

I'd rather change the available array to "EN", "DE" and "JA" than map codes back to names or loosen the comparison. Code matching stays exact, and any unlisted language still hides the button. I'll also update the comment in observeData so its example says "DE". The test that opens the updates screen should assert that changeDetailsBtn is VISIBLE before clicking it, so a silent mismatch like this fails the test.